When more items are appended or inserted into the load-more list, the RecyclerView is told the wrong positions for the new rows and the footer. This leads to wrong animations, stale rows, or inconsistency errors. Change notifications should match exactly where items and the footer end up.

In the append path I call `adapter.addItems(items)` first and only then read `adapter.getItemCount()` as the start position. At that point the count already includes the new items, so the start points past them. Subtracting `items.size()` gives the index where the batch actually begins. The footer is probably still counted onto `itemCount` further down. That works because in this path the footer is appended straight after the new items, so the range stays contiguous.

The insert path has a different problem. `insertItemsAt(position, items)` puts the items in the middle, but the footer from `addItem(footer)` goes at the end of the list. Folding it into a single `notifyItemRangeInserted(position, itemCount + 1)` reports a row that isn't there and misses the real footer slot, unless the insertion happens to be at the very end. So I notify the inserted range on its own, then notify the footer at `getItemCount() - 1`. A test should insert mid-list with `hasMore` true and false, and check that the adapter observer receives exactly those positions.